When the server replies to a building request with fewer than 12 "|"-separated fields, the cost confirmation screen still tries to read fields 4 to 11. For replies with 4 to 11 fields this throws ArrayIndexOutOfBoundsException, and the action fails. Such a short reply should no longer crash the action.

The reply from CivaLWUIT.sendPendingRequest() is split on "|" into details. Index 3 holds the reply code, and the branches pick a dialog from it. The final else branch builds the confirm screen: it removes all commands from the panel, adds Cancel and Go, and reads fields 4 through 11. That branch is taken for any reply code that no earlier branch handled, whatever the length of details. So a reply with at least 4 fields but fewer than 12 reaches the confirm path and indexes past the end of the array.

I plan to turn that plain else into an else-if that requires details.length > 11. Index 11 is the highest field read, so the screen is built only when every field it reads exists. I considered padding the array or catching the exception. I chose the guard because a partial cost screen has no sensible meaning. Now a short reply drops through without building the confirm screen. It still needs checking that the OK command added earlier leaves the dialog usable in that case. I also update the comment near the split to describe the new guard.

Tests should cover three replies:
- 12 fields shows Cancel and Go.
- 11 fields does not throw.
- 4 fields with a confirm-type code does not throw.